In the plate stock list, the price-change text for each stock is built by a different formatter than the quotation screens elsewhere use. The change column should be formatted by the shared quotation formatter so that it reads the same everywhere.

In PlateStockAdapter, the branch that handles a stock row takes lastPrice and a preClosePrice read from stock.statistics. It calls StockFormatter.getChangeText with those two values and a precision of 2, then puts the result on the change TextView. The other branch, which fetches tv_quoted_price_change through _$_findCachedViewById, sets its own text, and I am leaving it as it is. The need is consistency. The rest of the quotation code probably formats change through QuotationFormatter, so this adapter is the outlier.

I will switch the call to QuotationFormatter.formatChange and keep the same arguments and precision. I will not change how preClosePrice is derived. I am keeping the StockFormatter import because the file may still use it for other fields, and I need to check that. Edge cases to confirm: a preClosePrice of zero or one that was never set, and negative changes, so the sign and the placeholder text still match. A test should pin down the string for rising, falling, unchanged and zero-pre-close inputs at 2 decimals.